The Dagger factory for the app's composite disposable, and the code that consumes it, refer to the disposable through an unclear type named `d.b.a0.a_2` instead of RxJava's `CompositeDisposable`. That makes the DI code hard to read, and the binding hard to keep consistent with the presenters. The binding should provide and declare a real `CompositeDisposable`.

Right now `RxCompositeDisposableFactory` implements `Factory<d.b.a0.a_2>`. Its `get()` calls `provideInstance()`, which calls `proxyProvideCompositeDisposable()`. That method calls `AppModule.provideCompositeDisposable()` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Dagger keys bindings by type. This factory, the `@Provides` method in `AppModule`, and every constructor that takes the disposable (`ActionPresenter`, `ToggleEnabledPresenter`, `OffersPresenter`, `WebViewInteractor`, and the provider in `AccountSettingsPresenterFactory`) must all name the same type, or the graph stops lining up. I could keep the odd name and add an alias or a subclass, but that only spreads the confusion. Switching everything to `io.reactivex.disposables.CompositeDisposable` is cleaner.

The same pass also swaps `f_2` for `Consumer`, `n` for `Function`, and the `.d()` call for `blockingGet()` in the presenters. `BaseRxPresenter`'s constructor probably needs the new type too, and that still needs a look. The behaviour stays the same. The provider is unscoped, so each injection gets a fresh instance, and the null check still fails fast. A test should check two things: `get()` returns a non-null `CompositeDisposable`, and two calls return different instances.